The banner loader and the fragments around it call the host activity and framework methods by short, unclear one-letter names such as g(), a(), and a.b(). That makes the code hard to read and maintain. These calls should use the standard, readable framework API names, with behaviour unchanged.

In LoadBannerRunnable.run, the footer image load starts from e.b.a.b.a(unit.g()), and unit is the owning fragment. Elsewhere, the same g() is what MultiMatchFragment passes to LinearLayoutManager and MatchPagerAdapter. It is also what the callbacks pass to their adapters, so it is almost certainly the fragment's getActivity(). I am renaming it to getActivity() everywhere at once so that no call site is left stale. The same sweep covers related calls: notifyDataSetChanged() replaces adapter.a.b(), startActivity replaces a(intent), addOnItemTouchListener replaces matchRecycler.a(...), the fragment transaction chain is spelled out, and DefaultItemAnimator replaces d.r.d.g_2.

I am leaving the image-loader chain after the context argument as it is. Its meaning is unclear, and guessing its names risks changing behaviour. One edge case stays open: getActivity() can return null if the fragment is detached before the runnable runs. Renaming does not change that, so the runnable should still get a look later. For testing, the project should compile, and the footer banner should still load and show while the default footer is hidden.